The free-space thresholds used before taking photos are written as raw byte literals (524288000L and 10485760L), and they are copied across several activities and fragments. I want each threshold defined once in a shared place, so the values stay consistent and are easy to adjust.

Right now DebondInspectionActivity compares FileUtils.getFreeAvailableSpace() against 524288000L (500 MiB) before capture and shows a low-space toast. The capture still goes ahead. After a non-OK camera result it compares against 10485760L (10 MiB) to decide whether the error dialog should report the remaining space. The same 500 MiB literal is also used in DefectDetailsFragment, EquipmentFeedbackStep7Fragment and InternalDefectDetailsFragment, and each copy has its own comment explaining the value. If one copy is changed and the others are not, the screens will disagree about when space counts as low.

I'll add named constants to FileUtils, _500_MB_FREE_SPACE and _10_MB_FREE_SPACE, because FileUtils already owns getFreeAvailableSpace. Every call site then refers to the threshold next to the method it is compared with. The values must stay exactly 524288000L and 10485760L. The strict less-than comparisons do not change, so the toast text and dialog behavior stay the same. There may be more copies of these literals elsewhere in the project, so I should search for them. A test should check that each constant equals the old byte count, and that a value exactly at the threshold does not trigger the warning.